The equalizer screen has no controls for playback speed, pitch or the player's volume. I want to set speed and pitch, with an option to keep pitch tied to speed, and to set the volume from that screen. The chosen values should be stored and should actually apply to what is playing.

The view model already exposes flows such as virtualizer, balance and limiter, which the screen collects. It has an update function that changes only the values given and keeps the others at their stored values. The manager already offers tempo and volume flows and a setVolume call. Nothing on the screen or in the player uses tempo or volume yet. I'll add `tempo` and `volume` StateFlows via stateIn with SharingStarted.Eagerly and a null initial value. That way the screen hides those sections until the stored values have been read, instead of flashing defaults. Volume is a single value, so a plain `setVolume` that launches in viewModelScope is enough. Speed and pitch go through the existing partial-update path.

The playback service also has to collect both flows. It sets playbackParameters, using speed as the pitch while pitch is fixed to speed, and it sets the player's volume. The volume slider is disabled when the state reports it as fixed, and the pitch slider is disabled while pitch follows speed. A test should turn on pitch-follows-speed, set speed to 1.5, and check that the player ends up with PlaybackParameters(1.5, 1.5) and that "1.50x" is shown. The limiter test should now scroll to "Limiter" by name, because the list has grown.